When the account web page fails to load, the error view flashes up and is then replaced by a blank or broken page, because the page still "finishes" after the failure. The error view should stay visible until the user retries and the retried load succeeds, so users can see the failure and tap retry.

Today showErrorView hides the loading indicator and the WebView and shows errorView. The WebView still fires onPageFinished after a failed load, though, and onPageFinished calls showWebView unconditionally before checking the title through checkError. So whatever error path calls showErrorView, the finishing callback right after it probably swaps the error view back out for the WebView. checkError only hides it again when the title looks like an error, which a plain network failure page may not produce.

I want to remember that the current load failed. A boolean field, loadFailed, is set inside showErrorView, so every error path sets it without each call site having to. onPageFinished skips showWebView while it is set but still runs checkError. The retry click handler clears it just before calling loadUrl. A retry that never actually reloads (no network or empty URL) leaves the flag set, which is correct. I also need to check that the initial load in onCreate starts with the flag false, which is the field default. A test should cover three cases: an error followed by onPageFinished keeps errorView visible, a retry that loads successfully shows the WebView, and a normal load still shows the page.